Many list and grid screens start a fresh load by calling `httpRequest(0)`. The bare zero gives no hint that it means "initial load" rather than pull-to-refresh or load-more. These calls should read clearly and share one meaning across the app, so the paging code stays easy to follow and change.

In ShopGoodsActivity, `httpRequest(0)` runs in three places. One is the search action handler after `mKey = word`. One is a click-handler branch. One is the sort/filter reset that hides `iv_arrow` and calls `mGridView.setSelection(0)`. Each time the zero probably tells the request code to reset paging and replace the list, not append to it. The same literal shows up in TestActivity, CouponGetActivity, ScoreDetailsActivity, OrderRefundActivity, BrandActivity, ShopActivity, SpecialSaleActivity, TemplateStyle1Activity and OrderListActivity. The fix is to use a named value from the shared `Constants` class everywhere, not to leave a comment at each site or add a local constant per activity.

The named value has to equal zero. Otherwise the code in `httpRequest` that handles action codes would change behaviour, and I still need to confirm that in `Constants`. Each file that lacks the import needs `com.torrelix.mall.utils.Constants`. No test result should change. A reasonable check is that a search, a filter change and a first load still reset to the first page.